When the date picker dialog is dismissed by tapping outside it or pressing back, the text field keeps whatever the user was partway through picking. Only the Cancel button restores it. Also, if the field started out empty, Cancel fills it with the current time instead of leaving it blank. Any cancellation should restore exactly what was there before.

The listeners write into textView live while the user picks, so undoing has to be explicit. Today that happens only in the BUTTON_NEGATIVE branch of the click handler, which formats firstDate back into the view. Dismissing the dialog by back press or an outside tap goes through DialogFragment's onCancel, not the button, so nothing is undone. There is a second problem. firstDate defaults to Calendar.getInstance(), so when no initial date was supplied, a restore writes "now" into a field that was empty.

I'll move the restore into one helper and call it from both the negative button and an onCancel override that calls super first. I'll default firstDate to null so "no first value" can be told apart, and restore an empty string in that case. I still need to check that whatever sets firstDate assigns a real Calendar, and whether anything else reads firstDate and would now need to handle null. Tests should cover back-press cancel, outside-tap cancel, and the Cancel button, each with and without an initial date.